Six screens never get their dependencies injected: the card brand step of the payment flow, and the self-care screens for no free stand, pay loading, deposit, deposit attachment and defective bike. Their injected members, such as presenters and the BaseFragment fields, stay unset. The fragment-level Dagger component has to be able to inject each of these fragments. Until then, opening any of them fails or shows nothing.

FragmentC is the fragment subcomponent. It picks up per-screen inject methods by implementing one small injector interface per fragment, such as CabFragmentInjector, GroupsOffersFragmentInjector and SignUpPasswordSameEmailFragmentInjector. The six fragments have no such interface, so the component cannot inject them. I'll give each one an injector interface in its own package, in the same pattern as the existing ones. Then I'll import those into FragmentC and add them to its implements list. I'm keeping one interface per screen rather than adding inject methods straight onto FragmentC, because it fits the existing style and keeps each feature package self-contained.

On the fragment side, each screen except the deposit attachment one overrides inject() to cast generatedComponent() to its own injector. A boolean flag keeps it from injecting twice. Members-injecting the subclass also fills the BaseFragment fields. SelfCareDepositAttachmentFragment extends BaseAttachmentFragment, which the fragment's own comment calls a plain Fragment. So it builds a FragmentComponentManager in onAttach, before the result launchers are registered. A test should open each screen and check that its presenter is injected, and also that re-attaching does not inject again.